Network calls through mHelper.NetObject pass the HTTP method as a bare integer, 1 for POST and 0 for GET, across many activities, including the avatar upload in CropUserIconActivity. Readers must guess what the number means. The method should be stated by name so each request is self-describing and harder to get wrong.

In CropUserIconActivity the upload of the cropped avatar calls mHelper.NetObject with a leading 1, posting mMap with "_token" and, after a crop, "avatar" to the update_user endpoint. The 1 is a magic number. It probably lines up with Volley's method codes, where POST is 1 and GET is 0, but nothing at the call site says so. The same pattern repeats in other activities, with 0 for the user-info, blacklist and settings fetches.

I want to use Volley's own Request.Method.POST rather than define a local constant set. Those are the values the helper most likely forwards, so behaviour should not change as long as the helper passes the argument straight through to Volley; that still needs a look. Each file needs the com.android.volley.Request import. A test should pin down that the avatar save still goes out as a POST with the same map, and that failures still hide the progress view.